The per-object CSV config class in game.assets is named GameConfig2. The name doesn't say what the class holds, and the "2" suffix means nothing to readers. Rename it so the name shows it loads the CSV tuning files under Configs/GameObjects, and keep behavior the same for every game object that uses it.

WaveSpawner keeps a static waveConfig of type GameConfig2. loadConfig fills it once from Configs/GameObjects/Wave.csv, and parseParams reads it as cfg, for example falling back to cfg.intervalBetweenTwoObjects when the fields map has no value. Many other actors use the same lazy pattern with their own CSVs: EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, RescueCharacter, Spring and DirectionCharacter. So this is a pure rename to GameObjectConfig, done across all of them at once. Leaving an alias or subclass named GameConfig2 would keep the confusing name alive, so I'm not doing that.

In this file I change only the field type, the constructor call and the local cfg declaration. The null check, the path and the field reads stay as they are. Where an import names game.assets.GameConfig2 explicitly it has to change too. Other classes probably rely on same-package or wildcard imports, and I still need to check that. There is no logic to test. A clean compile with no remaining references to GameConfig2, plus one spawner loading Wave.csv correctly, is enough.